The helpers that build app entries and load app icons store a value in a throwaway local variable and then immediately assign or return it. This adds noise to simple code. Tidy these spots so each reads as a single direct statement, with no change in behaviour.

In createAppInfo, the label from getPackageManager().getApplicationLabel(packageInfo.applicationInfo) is converted with toString(), stored in appName, and then copied into apkInfo.title. appName is used nowhere else, so assigning the expression directly to apkInfo.title does exactly the same work. The same pattern appears in IconLoaderAsync.loadIcon, where the result of pm.getApplicationIcon(appInfo) goes into bitmapDrawable only to be returned. Both are pure inlining, and I handle them together so the two spots stay consistent.

I leave the rest of createAppInfo as it is: the packageName constructor argument, the appInfo assignment, the systemApp flag computation and its comment about AppInfo.compareTo. The order of calls doesn't change. The label is still fetched before systemApp is set, and toString() is still called on the label, so a null label behaves as before. No test should see any difference. A check that an entry's title matches the package manager's label, and that loadIcon returns the package manager's drawable, should still pass unchanged.